The category screen misbehaves when the server replies successfully but its album list is empty or missing. The navigation list can be wiped, or the screen can fail while trying to open the first category. A reply like that should leave the screen exactly as it was.

In the REQUEST_NAV_DATA branch of success, the only guards are that the bean parses, errorCode is 0 and getData() is non-null. After that, mNavListBeans takes getAlbums() whatever it holds. It is passed to navAdapter.setNavList, and the first category is opened right away. If albums is an empty array, the left list gets cleared and the first-item lookup probably throws. If the albums key is absent, a null list reaches the adapter. I could guard only the "open first category" step, but then an empty reply would still clear the existing list.

I'd rather handle it the same way as null data: also require getAlbums() to be non-null and non-empty. The dialog still closes, and nothing else happens, with no error view, which matches the existing comment. I'll update that comment too. The player screen has the same problem with empty items, so it needs the matching guard. The test should show an already-populated screen, then send both the empty-array reply and the reply with the albums key missing. After each, it should check that the nav adapter count is unchanged and that the activity is not finishing.